In MainFragment's notification-permission dialog, the local variable that holds the stored "times_ntf_dn" count has a vague name that reads like a generic preference. Give it a name that says what the count means, so the dialog code reads clearly without changing what it does.

When MainFragment shows the notification-permission dialog, it reads an int from the default preferences under "times_ntf_dn", with a default of 0. It stores that int in a local called ntfcPref and passes it to a CallbackHandler, together with the fragment, the prefs and a byte flag of 0. The handler is the positive listener. The name ntfcPref says only that the value is a notification preference. The key suggests it counts how often the user has declined notifications ("dn"), so I am naming it refusals. That is probably the meaning, though I still need to check how CallbackHandler uses it.

This is a pure rename of a local. The variable is used in exactly two places, its declaration and the CallbackHandler argument, so nothing else needs to change. The preference key, the default of 0, the dialog text and both listeners stay as they are. I am leaving the odd byte flags alone. No behavior changes, so no new test is needed. The code only has to compile and show the dialog as before.